When the calendar picker opens, it should show the month it is meant to locate: the date it was asked to show, the start of the allowed range, or the current month. Today it can open on the wrong row. Users then have to scroll to reach the month they expect.

In CalendarActivity, after setupYear(year) builds the rows, the code works out the row to open on. It uses locateDate, or the section's minimum, or month + 100 * 12 for the centre year, and calls monthList.setSelection at once. That selection is made before the list is laid out. The window's touch mode changes at its first layout, and that probably throws away a selection made earlier. So I'll only compute the target row in each branch, keeping -1 when the offset falls outside the 0–199 window. Then I'll post a single setSelection to monthList so it runs after layout. When no row qualifies, nothing is posted and the list stays unscrolled, as before.

The app test should pin this down. After setup, idle and render, the month header just after the year bar should read the year plus "年", then the month number plus "月", for the date being located. Only then should it go on to the year-up and day-tap steps.